In AnchorCircleFragment's list adapter, the image view that shows the VIP badge is held in a local named `imageView1`. The name says nothing about what it holds and sits right beside `imageView` (the user logo). Give it a name that says it is the VIP badge, so readers don't mix the two up.

In `convert`, the adapter takes two views from the holder: `siv_userlogo` goes into `imageView` and `siv_userlogo2` goes into `imageView1`. The second one only shows the VIP badge. `getfType()` picks the image: "20" gives `personal_user_vip_3`, "30" gives `personal_user_vip_4`, and any other value clears the image with `setImageDrawable(null)`. Clearing it matters, because rows are recycled and would otherwise keep a stale badge. With two names that differ only by a trailing digit, it is easy to set the badge on the wrong view.

I'll rename the local to `vipBadgeView` and leave everything else alone. The branches, the resource IDs, the null clearing and the logo view stay exactly as they are. I'm not renaming the layout ID `siv_userlogo2`, because other files may refer to it, and that would turn a readability fix into a larger change. This is a pure rename, so a test only needs to confirm that badge rendering for "20", "30" and other types is unchanged.